The data-binding inflate helpers pass raw numeric layout IDs, such as 2131492908 in RecordPlayerBinding, to inflateInternal. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. The wanted outcome is that every binding points at its layout by name.

RecordPlayerBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131492908, no parent, attachToParent false, and the given component, then casts the result. The literal only means something for one particular R generation. If resources are added or reordered, the number can point at a different layout, or at none, and the cast then fails at runtime with nothing pointing to the cause. The fix is to reference R.layout.activity_audio_volume and import com.pelmezo.recording2text.R. The compiler then keeps the reference valid, and readers can see which layout backs the binding. The null parent and false attach flag stay as they are.

The same fix is needed across the sibling bindings that hard-code IDs: BaseTranslateBinding, BaseMainBinding, MainDialogBinding, WaveRecordBinding, AudioPlayBinding and FrameFlagDialogBinding2. Each needs its R import, and WaveRecordBinding's comment should name the resource rather than the number. Other bindings probably follow the same pattern and still need a look. A test should inflate each binding and assert that the returned root is the expected binding type, with no ClassCastException.